The coin history adapter keeps its entries in a raw, untyped list. Every read needs a manual cast to CoinHistory, and the compiler raises unchecked warnings. I want the adapter and the activity that feeds it to hold typed CoinHistory collections, so that element types are checked at compile time and the casts can go.

CoinHistoryAdapter currently stores a raw List and takes one in its constructor. Both getItemId and getView cast list.get(position) to CoinHistory before calling getId, getContent, getTime and getCoin. Nothing stops a caller from passing a list of something else, and the failure would only show up at runtime as a ClassCastException. I'll parameterize the field and the constructor argument as List<CoinHistory> and drop both casts. The view binding stays exactly as it is: the same text views, and the same "+" prefix when the coin amount is positive.

The caller has to change too. CoinHistoryListActivity declares coinHistories as a raw List, so I'll type it as List<CoinHistory>. In mergeHistory the incoming Object data still needs one unchecked cast, to ArrayList<CoinHistory>. After that the loop and the Iterator can be typed. I'll rename tu/qu to history/old for clarity. The duplicate-by-id removal and the append keep the same logic. Any other place that builds this adapter probably needs a look to make sure it passes a typed list. A test should check that getItemId returns the entry's id and that merging replaces a duplicate id rather than keeping both entries.